The standby-time header in the chat room no longer compiles. The chat view model now exposes the standby time as a property rather than a call, and the shared text helper renamed its alignment parameter. This screen should build again and keep showing the same centered white label.

BuildStandbyTime reads the standby timestamp by calling chatViewModel.standbyAt() and then taking .value. It also passes align = TextAlign.Center to the text helper. Both now fail. The view model exposes standbyAt as a property, so the call becomes chatViewModel.standbyAt.value. The helper's parameter is textAlign, the same as in the other dialogs that are being migrated, where align, style and fontColor become textAlign, textStyle and color. I am renaming at the call site instead of adding a compatibility overload, so that every caller follows one signature. I am also importing ColorTokens from unnamed, the location the other files now use.

The logic stays as it is. The value is still converted to a Long and compared with System.currentTimeMillis() on each composition, and the captain check is unchanged. The existing comment says the stored value is in seconds, but the code compares it with milliseconds. That mismatch is worth a separate look, and I am not changing it here. A test should confirm that the label is centered and that only captains see the setter button.